Log message construction across the codebase goes through several different string-builder helpers. This file uses `StringBuilders.newBuilder` from the `text` package, and other files use `StringBuilderUtils.of`, `StringBuilderUtils.create` or `StringBuilders.create`. All of them do the same thing: start a `StringBuilder` with a prefix so that values can be appended for a log line. The overlap makes the code harder to read and keeps an extra dependency alive. I want every log string in the device observer registration paths, and elsewhere, built through one shared logging helper. The log output must not change.

The observer registration and unregistration methods in `Device` report their failures through `CommonUtils.logError` or `CommonUtils.logWarn`. These are cases such as a missing `DeviceDetailWatcher` for a nodeId, a null observer set for a match type, and an empty profile or service observer set. Each message is built with `StringBuilders.newBuilder(prefix)`, then `.append` of the anonymized nodeId, the serviceId or the match type, then `toString()`. `getDeviceName` logs a caught `DeviceException` the same way. Nothing here depends on the builder beyond that: it is a prefix, a few appends and a final string.

The problem is not a bug in behavior but in where the code depends. The same small idea is exposed in the `text` package under two class names, `StringBuilders` and `StringBuilderUtils`, and three factory names, `newBuilder`, `of` and `create`. The project already has a logging helper, `LogUtil` in `app.helper`, with a `newBuilder` entry point. I am pointing every call site at that one helper so that readers see one form and the `text` helpers can eventually go away. Here I swap the import for `app.helper.LogUtil` and rename each `StringBuilders.newBuilder` call to `LogUtil.newBuilder`. I keep the prefix strings, the tags and the anonymization exactly as they are.

I considered inlining `new StringBuilder(prefix)` or plain string concatenation instead. Some nearby lines already use `+` concatenation for the "total count" messages. But that means rewriting each call more invasively, and a lot of files are involved. A one-for-one rename keeps the change easy to review and keeps message text identical. Collapsing everything onto the existing `text` class would preserve the dependency I am trying to drop. Routing through the logging helper also puts string building for logs next to the rest of the logging support. If that helper later wants to pool or size builders, it can do so in one place.

The main edge case is that `LogUtil.newBuilder` must behave exactly like each helper it replaces. That means returning a fresh `StringBuilder` seeded with the prefix, with the same handling of the argument. I still need to check its signature and whether it accepts the same argument types. I also need to check that it does not add a tag or a timestamp, because that would change log content. `CommonUtils.anonymize` stays as it is, so nodeIds are still masked the same way in output.

Other files move in step with this one. `TrafficStatsCalculator` and `TAntivirusEngine` drop `StringBuilders`, and `CallInterceptFragment` and `TrafficStatsAggregator` drop `StringBuilderUtils`. `TrafficStatsAggregator` also returns `kotlin.collections.MapsKt.emptyMap()` where it previously returned `s_2.a`, so that `collections.impl.s_2` import goes too. Once every caller is migrated, I need to search for remaining references to `text.StringBuilders` and `text.StringBuilderUtils` before deciding whether those classes can be deleted. In this file the import block ends up with a stray blank line, which is harmless.

For testing, the valuable check is that the log text is byte-for-byte the same as before. One test calls `registerDeviceOnlineStatusObserver` and `unregisterDeviceProfileObserver` with a nodeId that has no watcher and asserts the exact "can not find the target watcher, nodeId: " message with the anonymized id. Another confirms that `getDeviceName` still returns the name, or falls back, when a `DeviceException` is thrown. A small unit test on `LogUtil.newBuilder` should pin down that it returns a builder that starts with the given prefix and holds nothing else.